The game's 480x800 virtual screen size is hard-coded as bare numbers in Hero and many other classes, both in the layout fields and in the touch-to-game y flip. The virtual size should be defined in one shared place and used everywhere. That way a change to the layout cannot leave classes out of step.

Hero keeps gameWidth and gameHeight as literal 480 and 800. It also flips the touch y with a literal 800 inside the atan2 call that sets the hero's angle. The same numbers are repeated in the bullet, stage, menu viewport and draw classes, and the cover strength of 500 is repeated in the stage and the popup. If someone changes the virtual height in one place and not the others, the angle math points at the wrong spot with no visible error. I am replacing these with references to the shared constants in GameConstants, which means importing it in Hero.

I am choosing constants over asking the viewport for its world size. The fields are set when the object is built, and it's unclear whether the static viewport always exists by then. Behaviour must stay exactly the same. A test should confirm that a touch at a known screen point still gives the same angle as before, and that scaleX and scaleY map the screen corners to 0 and to the game width and height.